In a video column of the news list, tapping a video opens only that single item's media screen, the same as a video anywhere else. Inside a video column, a tap should instead open the column's video player at the tapped video, so the reader can move through the column's videos from there.

Right now NewsListAdapter builds its NewsVideoItemProvider with a fixed callback. For any position that is not negative, that callback calls NewsMediaNavigator.start(getItem(position)). The adapter has no idea whether its column is a video column, so it can't decide on its own what a tap should open. The fragment does know this, since it has isVideo, the channel id and modelId. So I'll make the tap action a settable property on the adapter. Its default stays as the current behaviour, so every other list keeps working unchanged. The provider's callback will read that property at tap time and won't capture a fixed action. That way the fragment can replace the action after it builds the adapter.

In NewsListFragment, when isVideo is true, I'll set that property to route to "/news/video" with ID as the column's channelId (0 if there's no column), index as the tapped position, and modelid. The position >= 0 guard stays in the provider. A test should tap a video in a video column and check that the video route opens with the right ID and index. It should also check that a video tapped in an ordinary column still goes through NewsMediaNavigator.